BucketRegistry currently files ModelLoaderFactory instances under a model class and a data class. The ordered-bucket lookup it offers is what the decoding side needs: decoders grouped into named buckets, returned in bucket order, and matched by the data type they read and the resource type they produce. Repurpose the registry so callers register a ResourceDecoder with its data and resource classes, and can ask for all decoders that handle a given data/resource pair and for the distinct resource classes available. Bucket ordering and assignability matching should work the same way they do now.

Today BucketRegistry stores Entry objects holding a modelClass, a dataClass and a ModelLoaderFactory. register files them under a named bucket. getFactories walks bucketOrder and collects the factories whose entry handles the query. getResourceClasses collects each matching entry's dataClass, skipping ones already in the result. Entry.handles checks that the stored modelClass is assignable from the queried model class, and that the queried data class is assignable from the stored dataClass. The registry is generic in shape, but its names and types tie it to model loaders, and what we need is the same structure for ResourceDecoder.

The matching rule carries over unchanged. A decoder registered for some data class should apply to any subtype of that data class. It should also satisfy a request for any supertype of its resource class. That is the same two-way variance the model/data pair had, so the input position becomes dataClass and the output position becomes resourceClass. I swap the import to com.bumptech.glide.load.ResourceDecoder and rename getFactories to getDecoders. getResourceClasses keeps its name, but it now reports entry.resourceClass, so it plainly means what it says. I could add a second registry class next to this one, but that would duplicate the bucket and ordering logic, so repurposing it is simpler.

The edge cases are mostly about ordering. Results follow bucketOrder first. After setBucketOrder the previously ordered buckets should still come afterwards, which is probably what the unchanged middle of the loop handles, so I should check it rather than assume. Duplicate resource classes must be dropped, but duplicate decoders should not be. Every other caller of register or getFactories needs to be updated, and those call sites still need a look. Wherever model loaders were registered through this class, they will probably need another home.

RegistryTest has to move to the new API: a decoder() helper built from new ResourceDecoder() {}, and getDecoders in place of getFactories. The test should pin down a few things. A String/Number query returns a then b, in bucket order. Resource classes come back as Integer then Long. A c entry registered for Integer data must not match String data. Narrowing the query to Long returns only b. Setting the bucket order to "second" alone should flip the result to b, a.